The last assertion in ContactsReadTest checks that MultiTypeFactory.FIRST.create() returns an instance of a class whose name, mg2, says nothing about what it is. Readers cannot tell what the factory's default product is meant to be. The class needs a descriptive name, and the test should read clearly.

Today the test asserts that new MultiTypeFactory(7).create() gives an ArrayList and that MultiTypeFactory.FIRST.create() gives an mg2. That name hides the intent: it is the default product of the factory, and it carries no behaviour the test cares about. I am renaming the type to DefaultProduct, a final class with a short doc comment. The same kind of rename is happening in other tests, such as TimestampAdjuster, SeekPoints, MaterialShapeDrawable and CodedOutputStreamWriter, so this fits the same cleanup.

I am not changing what the assertion checks. Both halves of the conjunction stay the same, and only the class name in the instanceof changes. MultiTypeFactory itself still needs a look: its FIRST instance has to construct the renamed class, and any other reference to the old name has to move with it, or the test will not compile.